The network helper that the snap auth manager depends on has had its interface reworked, and the manager still calls the old airplane-mode, VPN and release-request methods. It needs to move onto the helper's current API so it builds again. The airplane-mode short-circuit, the VPN error wrapping and the release of the network request after a snap cycle must keep working.

The manager uses networkUtil in three ways. fetchAuthToken checks isAirplaneModeOn() before starting, emits an AirplaneModeException on errorSubject, releases the request and returns a disposed Disposable. wrapError turns a SocketException into a VPNException when isVpnOn() is true. releaseRefreshRequest and the outer releaseNetworkRequest both call networkUtil.releaseNetworkRequest(). The helper's interface has changed, probably along with other callers, so these calls have to map onto its new methods. I plan to use reset() for every release, isAvailable() for the pre-flight guard and isConnected() for the VPN branch. I will keep the exception types, log messages and control flow as they are so behaviour seen from outside stays the same.

The part that worries me is polarity and meaning. The guard bails when isAvailable() returns true, and wrapError now reports a VPN problem whenever a SocketException arrives and isConnected() is true. Neither name obviously means "airplane mode on" or "VPN on". I still need to check what the helper actually returns before I trust this mapping. A test should pin down when fetchAuthToken short-circuits: it emits AirplaneModeException, calls reset() once and returns a disposed Disposable. A second test should check when a SocketException becomes a VPNException rather than a SnapException.